The view-binding classes for the home-screen view holders, such as the FAQs one, call a view-lookup helper with an unclear one-letter name. They should call the helper by a descriptive name so readers can tell what binding does. Runtime behaviour must not change.

FaqsViewHolder_ViewBinding fills llFaqs as a LinearLayout and tvTitle as a TextView by calling Utils.e with the source view, the id, a "field '…'" description and the expected class. The name e says nothing about what happens when the id is missing or the type is wrong. The sibling binding for PriceComparisonViewHolder already uses Utils.findRequiredView for its plain View field, so the typed lookup should follow the same naming: Utils.findRequiredViewAsType. I am not adding a wrapper or alias around e, because that would leave two names for one operation. The arguments stay exactly as they are, including the field description strings that go into error messages.

This only works if findRequiredViewAsType behaves like e does today: it should throw when the view is absent and cast to the given class. I still need to check that. The same rename applies across the Doctors, HowItWorks, Reviews, PriceComparison and GoldStoreNewActivity bindings and any others that still call e. A test should bind a FaqsViewHolder against its layout and assert both fields are set. It should also check that a layout missing llFaqs fails with a message naming "field 'llFaqs'".